The Hilt key-module factory for ProductCellOverlayViewModel refers to Dagger's provider interface and null-check helper through short, meaningless names (gc.a_2, gb.b_2.d). This makes the generated glue hard to read and maintain. It should use Dagger's real types and method names, like the sibling factories.

Right now ProductCellOverlayViewModel_HiltModules_KeyModule_ProvideFactory implements a_2<String> from gc. Its static provide() passes KeyModule.provide() through b_2.d from gb. Going by how they are used, these are Dagger's Provider interface and its Preconditions.checkNotNullFromProvides, just under opaque names. I'm renaming neighbouring files in this package and in the accessories package at the same time. ProductCellOverlayViewModel_Factory is moving to Provider, HiltModules is moving to androidx.lifecycle.ViewModel, and SwipeDetector is moving to Timber. So this factory should match, and I'll import dagger.internal.Provider and dagger.internal.Preconditions directly.

The behaviour must stay exactly the same. get() still delegates to provide(), and provide() still null-checks the key string before returning it. The INSTANCE holder is not touched. Renaming fits better than dropping the null check or hand-writing a provider, because generated code is expected to follow Dagger's conventions. A build with the Hilt graph should show the ViewModel key still resolves, and that provide() returns the same non-null key as before.